Two web test classes each keep their own private copy of the helper that fakes one WebView load: page start, an optional disconnect error, then 100% progress. The copies have already drifted apart. I want one shared version that every screen test uses, so they cannot drift further.

Today TabFragmentsTest and WebScreensTest each define a private loads(web, fails). Both fire onPageStarted, then onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" if the load fails, then onProgressChanged to 100. They differ in two ways. The TabFragmentsTest copy gets its URL from its own last(web) and idles the main looper for 10 ms afterwards. The WebScreensTest copy reads getLastLoadedUrl() and does not idle. The shared idle, js and start helpers already live in V3Screens, so that is where this one belongs, as a package-private static next to idle. Both test classes then import it statically.

For the merged version I am using getLastLoadedUrl() and keeping the idle(10). I still need to check that last(web) returns the same address the shadow reports, which seems likely. Otherwise the TabFragmentsTest cases would see a different URL. WebScreensTest callers now also get a 10 ms idle after each load. Queued main-looper work probably should run before their assertions anyway, but I will rerun both classes to confirm none of them relied on the work staying pending.